The Add menu on the files screen only works when the import callback is one particular kind of object: it casts it and reads an internal flag to decide whether to offer "Choose photos and videos" and which launcher that item uses. Any other import callback breaks the menu. The photos item should appear exactly when the caller supplies a picker action, and it should be absent while files are being moved or on a phone without a camera. Take photo, record video, and scan (when scanning is available) should sit in the camera section.

Today `AddMenu` casts `onImport` to `DualRunnable`. If its `flag` is false, it wraps `importer.first` in a `PermissionLauncherAction` of kind 2 and hands that to the kind 1 `ContentLambda` as the photos action. Any caller whose `onImport` is not a `DualRunnable` fails on the cast. The check that decides whether the item shows is also tied to how the import callback happens to be built. Separately, the camera section built by `ScreenContent2` is created only when `onCamera` is non-null, and its call inside the sheet is guarded the same way.

I want the caller to own the photos decision. `onCamera` becomes the photo picker's action. The caller leaves it null while files are being moved or without a camera, and `AddMenu` passes it straight into the `ContentLambda` slot where the derived action used to go. That removes the cast and the launcher wrapping from `AddMenu`. The caller already keeps its launcher actions in the composer (the search screen remembers a `PermissionLauncherAction` over its launcher for `onCamera`), so building the action there follows the existing pattern. `ScreenContent2` is then always built and invoked, so the take-photo and record-video entries appear unconditionally, and scan appears when `onScan` is given. I rely on `ContentLambda` leaving the photos item out when its action is null. That needs a look. I also need to check every other caller of `AddMenu`, because the meaning of `onCamera` shifts.

A test should open Add on a phone with a camera and check that "Choose photos and videos", "Import files" and "New folder" are all offered. It should check that the menu opens when `onImport` is an ordinary slot. It should also confirm that with `onCamera` null, the photos item is gone.